Loading the next page of a leaderboard goes through an operation named for submitting a score, not for fetching more entries. Paging forward should be a read, mirroring how the backward page is fetched. The pager's intent should be clear, and scrolling must never look like a score submission.

Right now `fetchPageAfter` builds a `LeaderboardScoreMutation` from `leaderboardName`, `count` and `cursor` and passes it to `userAgent.graphQLRepository.query`. It then resolves the result from `resp.data?.ngpLeaderboard?.__typename` through `Defaults.companion.resolveFromEntry`. The backward direction already uses `LeaderboardMoreEntriesBackwardQuery`, so forward paging is the odd one out. Because the operation is named as a mutation, anyone reading it will think scrolling writes a score. The class is being renamed to `LeaderboardMoreEntriesForwardQuery`, including its `equals` check, so here I only swap the import and the constructor call. A separate forward class is better than reusing the backward query, because the direction belongs to the operation.

The call site and the response handling stay the same. The renamed class still declares `key: String`, `score: Int?` and `details: String?`. So the three positional arguments land in those fields, which is unclear for a forward page request and still needs a look. Any other references to the old name also need updating. A test should check two things: `fetchPageAfter` sends the forward query built from name, count and cursor, and it parses the `ngpLeaderboard` payload into a `LeaderboardEntriesResponse`.